The app still builds intent and fragment argument bundles through the project's own `ArgsBuilder` helper in `app.validation`. We want these call sites to use the standard AndroidX `BundleKt.bundleOf` instead, so bundles are built one consistent, library-backed way and the in-house wrapper is no longer relied on.

In the survey branch of `ClickHandler`, the code opens `SurveyActivity` with an intent whose extras come from `ArgsBuilder.bundleOf`. It is given a single `Pair` mapping `ARG_SURVEY_ID` to the survey URL. The file already imports `androidx.core.os.BundleKt`, so I only need to call `BundleKt.bundleOf` with the same varargs array and drop the `ArgsBuilder` import. That call is the only use of `ArgsBuilder` visible in this file besides the import, but I should still search the file for others before deleting it. The key and value do not change, so `SurveyActivity` should read the same extra.

This is part of a wider sweep. Other handlers, `RequestCodeDestination`, the file picker sheet and `DispatchRunnable` move off `ArgsBuilder` too, and `Pair2` is replaced by `kotlin.Pair` where it appears. Some of those call sites use `ArgsBuilder` methods other than `bundleOf`, such as `build` and `beginSection`, so each needs a check that `BundleKt` really has an equivalent. A test should launch the survey click and assert the intent targets `SurveyActivity` with `ARG_SURVEY_ID` set to the URL.